ConfigRegistry builds its config and pair lookup maps by hand with an opaque builder, baix. It polls the builder's pending-error field before building and again after, and throws whatever it finds. That makes a short "key these entries by id and reject duplicates" step hard to read and easy to get wrong when copied. The same shape recurs across the codebase. I want the registry, and the similar call sites, to use the standard immutable map building that fails on duplicate keys in one step. Behaviour should stay the same: a duplicate key still aborts construction, and the logger is still assigned only after both maps are built.

Today the constructor fills a baix with entries through d(). For configs the key is the ConfigEntry's spec key. For pairs it is the spec key of the pair's first PairEntry. The constructor then reads the builder's c field and throws c.a() if it is set, builds a bapn through bapn.a(b, a, builder), and checks c again. That double check is boilerplate around a deferred duplicate-key error. In substance it is what Guava's ImmutableMap.Builder.buildOrThrow does: it rejects duplicate keys by throwing when the map is built. So I am replacing each builder with ImmutableMap.builderWithExpectedSize(4), replacing d() with put(), and collapsing the check-build-check sequence into a single buildOrThrow(). I am keeping the expected size of 4 from the original constructor.

I prefer buildOrThrow over build() because the name says plainly that duplicates are an error. build() would be shorter, but it hides that the code relies on rejecting duplicates. I am not keeping the raw builder fields: reaching into b, a and c is exactly the opacity I am removing. configsById and pairsById now get ImmutableMap values. Their declared types probably need a look to confirm they accept an ImmutableMap, since it is still a Map. The comment on the constructor also changes so that it credits buildOrThrow with the duplicate failure rather than the before-and-after checks.

The same pattern appears in ProviderMapBuilder, ImageNotificationDecorator, DataRequest and PlaybackSourceRouter, and probably in other places. Each of those needs the same conversion and the import. Ordering matters here: a duplicate must still throw before this.logger is assigned. A test should feed two config entries that share a spec key and expect the constructor to throw, and do the same for two pairs whose first elements share a key. A third case with distinct keys should check that both maps contain every entry keyed correctly.